The splash-screen exit handler is hard to read. Its local names, such as `f5` for the starting translation and `ofFloat` for the animator, say nothing about their purpose. I want clear, descriptive names so the slide-up exit animation can be understood and maintained easily. Behaviour must stay exactly the same: the same slide, interpolator, duration and end handling.

The exit listener receives the splash view and builds an ObjectAnimator on View.TRANSLATION_Y. The animation runs from zero to minus the view's height, uses an AnticipateInterpolator and a 5000 ms duration, and attaches a SplashAnimatorListener that gets the view and the activity. The locals `f5` and `ofFloat` hide what they hold. The `(float) 0` cast is also noise, because a float local initialised with 0 is already 0.0f. I'm renaming them to `startY` and `animator` and dropping the cast. Every call stays the same and in the same order, so nothing observable changes.

I'm not moving the animation setup into a helper or restructuring it. The method is short, and a pure rename keeps the review trivial. The same tidy-up is going on across the other listeners and callbacks, where parameters like `i` and locals like `this$0` get meaningful names. The string literals passed to checkNotNullParameter stay as they are. A test would only need to confirm that the exit animation still slides the view fully off the top over five seconds and then triggers the end listener.